The alarm receiver reads the notification service constant through the context instance, sometimes by way of a throwaway local string. This pattern draws lint and IDE warnings across the project. The warnings should go away, and notification behaviour must stay exactly as it is.

In onReceive, AlarmBroadcastReceiver reads NOTIFICATION_SERVICE through the lowercase context instance in two places. The second place goes through a local notificationService string that is used only once. NOTIFICATION_SERVICE is a static constant on Context, so going through an instance compiles and works, but it reads as if the value depends on that object, and tools flag it. The fix is to refer to Context.NOTIFICATION_SERVICE directly and drop the local. Keeping the local would satisfy the warning but adds nothing.

The cleanup pass covers other files too. RecentActivityRow uses a similar pattern for the layout inflater. Database wraps values in Long.valueOf before formatting and has unused locals. ManualReminderAdapter uses a raw ArrayList with explicit boxing. Child has a stray double semicolon. The constant's value does not change, so both NotificationManager lookups in the receiver return the same service as before. No new test is needed. Building and checking that alarm notifications still post is enough.